The time-used figure on the results screen is wrong in some cases. In time zones with a half-hour offset the minutes come out shifted, and a test that uses a full 60 minutes shows as 00:00. The screen should always show the real minutes and seconds used, whatever the device's time zone.

Graph takes the time used as the full test time minus the time left, a duration in milliseconds. It formats that duration by wrapping it in a Date and passing it to DateFormat.format with "mm:ss". That treats a duration as a moment in time, so it is read in the default time zone. In a zone like Asia/Kolkata, which is half an hour off, the minutes move by 30. The "mm" field also wraps at 60, so a used-up hour shows as 00:00. The Android DateFormat import is no longer needed once the Date wrapper goes.

Changing the pattern or forcing UTC would remove the zone shift, but "mm" would still wrap at an hour. So I compute the parts directly. Minutes are difference / 60000, and seconds are difference / 1000 % 60. String.format with "%02d:%02d" keeps the two-digit look, and a full hour now reads 60:00. The test should run the 60-minute quiz with the default zone set to Asia/Kolkata and let the whole hour pass. It should accept 59:59 or 60:00 on txtTime, because timer ticks can lose a second, and restore the default zone afterwards.